The job tests open their descriptive comments with codes such as "J-CMT-LIKE:", "J-CMT-POST:" and "J-HOME-TABS:". These codes mean nothing to someone reading the test and have to be maintained separately from what the test does. The comments should simply describe the behaviour under test in plain prose, consistently across the job test classes, without the code labels.

In VideoDetailsJobTest, the comments on the comment-like step, on commentWrittenInDetailsIsListedAndAReplyCarriesItsParent and on expandingAThreadShowsTheRepliesBetween each start with an identifier, J-CMT-LIKE, J-CMT-POST and J-CMT-REPLIES. HomeFeedJobTest does the same in its Javadoc with J-HOME-TABS, J-FEED-HOT and the others. The text after each code already says what the test checks, so the code only adds a tag to keep in sync. I remove the prefix and capitalise the first word that follows: "the heart of that comment" becomes "The heart of that comment", "written in the comment box" becomes "Written in the comment box", and so on. Any comment that begins with Chinese, such as the 关注/推荐/发现 line, keeps its text with only the prefix gone.

I am not turning the codes into annotations or test names. That would add structure nobody reads, and the method names already describe the behaviour. Because this is comment-only work, no assertions, await conditions or regexes change, and there is nothing new to test beyond the suites still compiling and passing. I should also search the rest of the tests, and any document that might still cite these J- codes, for leftover prefixes. That keeps the change consistent everywhere.